EditConfActivity's invite list dialog is sized with raw -1 values and needs a comment to explain that -1 means match parent. This is hard to read and easy to get wrong. The dialog should say what it means with the named Android layout constants, and behave exactly as it does now.

In showInviteList the AttendeePickerDialog gets setWidth(-1) and setHeight(-1), then shows at the bottom of confEditPage. A comment explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The value is right, but the meaning sits in a comment and not in the code. Nothing catches it if someone changes the number and not the comment. I want to pass ViewGroup.LayoutParams.MATCH_PARENT directly. Its value is -1, so the size stays the same. Then I drop the explanatory part of the comment and keep the note that confEditPage must be non-null. This matches the wider cleanup of Gravity, InputType and View visibility literals in related classes. Gravity.BOTTOM is already named here, so it stays as is.

ViewGroup needs to be imported in this file. The parent ConfPrepareActivity already uses ViewGroup, but that does not bring the import into this file, so I need to check it. Behaviour does not change, so a test only needs to confirm that the dialog still opens full-width and full-height, anchored to the bottom.